Install-flow mappers such as InstallUiStateMapper pass a project-local unit holder into invokeSuspend. Other classes reach a unit value through differently named holders and fields. Code that needs Kotlin's Unit should use the standard kotlin.Unit.INSTANCE everywhere, so there is one canonical value and not several look-alike ones.

Right now InstallUiStateMapper imports app.common.UnitValue and, in both branches of its switch (the `stepText`/`installing` mapper and the default download-progress/licence-state mapper), calls invokeSuspend(UnitValue.value). Related classes use core.UnitValue with INSTANCE or instance, or app.common.UnitValue with value. That gives several spellings of what is meant to be one unit object. Elsewhere, locals are already typed as kotlin.Unit, so the real type is known. I would rather not unify on one of the project's own holders. Referring straight to kotlin.Unit.INSTANCE removes the indirection and makes the value clearly the same as Kotlin's own.

In this file I replace both invokeSuspend arguments and drop the app.common.UnitValue import. The same swap is needed in CombinedStateLambda, FileDownloadCoroutine, SuspendActionLambda and the other content-slot classes, and the now-unused imports go too. Whether the UnitValue holders can be deleted still needs a look for remaining callers. Identity checks against Unit might be affected if a holder does not hold kotlin.Unit.INSTANCE, so a test should confirm that both mapper branches still produce the expected state and that returned Unit values equal kotlin.Unit.INSTANCE.